The microphone status callback hands listeners a bare int, with the meanings kept as loose int constants in a nested class. Any number can be passed or compared by mistake. Callers want a typed, self-describing status for the microphone upload state. That way, exhaustive handling and readable logging come for free.

Right now OnAudioListener.onStatus takes an int parameter named a0. The six outcomes live as public static final ints inside a nested AudioStatus class: permission denied, denied without asking again, start error and success, stop error and success. Nothing ties the parameter to those constants. A caller can hand in 0 or 7, and a switch has no way to be checked for completeness. I'm replacing the holder class with an enum of the same name and the same six members, and onStatus will take that enum directly. Keeping the name AudioStatus means references like AudioStatus.START_SUCCESS still read the same at call sites. I'm also adding a short doc comment on the interface.

This breaks source and binary compatibility for every implementer and every caller. Anywhere the SDK calls onStatus with an int constant, or a listener switches on int values, needs updating. I still have to find those call sites. Code that stored or compared the numeric values, for example in logs or anything that crosses a process boundary, probably needs attention too. The ordinal order no longer matches the old numbers. A test should drive the audio start/stop and permission paths through the SDK and check that the listener receives the matching enum constant.